In WalletLazyColumnContent, the LazyListScope parameter of the invoke override is named lazyColumn. That name suggests a LazyColumn composable when the value is really a scope. It should be renamed to match the type so the builder reads clearly. Behavior, item order and keys must stay exactly the same.

The invoke override takes a LazyListScope, but its parameter is named lazyColumn. Every call reads like lazyColumn.item or lazyColumn.items, which makes it look as if items are added to a composable rather than declared in the list scope. I'm renaming the parameter to scope. This is a pure rename inside the method. The header, actions and recent-transactions title items keep their fixed order. The noTransactions placeholder still appears when data.transactions is empty. Otherwise the rows still come from items keyed by transaction id, with contentType returning null.

The overridden method probably comes from an interface or function type, and Kotlin allows a different parameter name in an override. The compiler may warn about the mismatch, so I still need to check what the supertype names its parameter. Callers use positional invocation, so nothing else should need to change. No new test is needed. Existing UI tests covering item order, the empty-state placeholder and unique keys should still pass unchanged.